The website screen cannot be built against the support library. It calls helpers with unclear one-letter names: android.support.v4.view.g, android.support.v4.content.a_2, and a builder under android.support.v7.app.c.a with methods a() and b(). It also relies on a parent-check helper that the base activity does not offer. The screen should use the library's real public API so that it compiles and behaves as intended. The refresh spinner should show and clear, the location prompt should offer OK and Cancel, the offline dialog should show its title, message and Retry/Cancel buttons, and the Up button should appear only when the parent screen exists.

Today the website activity calls several things whose names are unclear. Showing and clearing the refresh spinner goes through android.support.v4.view.g.b and g.a. The geolocation permission check calls android.support.v4.content.a_2.checkSelfPermission. Both dialogs are built with android.support.v7.app.c.a and chained one-letter calls. isParentReachable asks a static AndromoActivity.ParentChecker to isReachable. None of these match the support library's published classes. The base activity now exposes a nested NavigationHelper with isParentReachable(activity, style) and no ParentChecker, so this file probably fails to compile as it stands. The fix is to say what each call means in the library's real terms.

For the spinner, showRefreshing should put R.layout.refresh_progress on the refresh item through MenuItemCompat.setActionView. onPageFinished should clear it by passing null. I write the null as an explicit (View) null so it is clear which overload is meant. I still need to confirm that the refresh_progress layout exists in resources. The audio player's start/stop spinner methods use the same layout and the same pattern, which is a good sign.

The permission check becomes ContextCompat.checkSelfPermission for both the fine and the coarse location permission. The condition is unchanged: the callback is invoked with true only when both are granted, and otherwise the rationale dialog or ActivityCompat.requestPermissions runs. The dialog chains are harder, because the old one-letter calls do not say which label each button gets. In the rationale dialog the same handler serves both buttons and decides from "which". So I use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and setOnCancelListener, then create().show(). The cancel listener still calls pendingGeoCallback.invoke(pendingGeoOrigin, false, false), so backing out of the dialog still denies the page. The other screens build their confirmation dialogs the same way with the standard OK/Cancel strings, so reusing that here keeps the app consistent. I do not invent new labels.

In the offline dialog, the first string call reads as the title and the second as the message. So "No Internet connection" goes to setTitle and the help text to setMessage. Retry becomes the positive button and Cancel the negative. Retry still reloads currentUrl, which never holds about:blank, and Cancel just dismisses. The guard that shows the dialog only when resumed and not finishing stays as it is.

For the parent check, I could add a ParentChecker class to the base activity. But the base now has one NavigationHelper that the audio player and photo gallery also use. Pointing this field at it keeps one implementation instead of several near-copies. Its isParentReachable returns true when any name from getParentClassNamesArray resolves to a class, and ignores the style argument. The field keeps its name, parentChecker, to limit churn. Other screens still using the unclear names need the same treatment, and that is probably why the audio player and gallery are being reworked together.

A test should pin down these points. The spinner action view is set on refresh and cleared when the page finishes. When both location permissions are granted, the callback gets true with no dialog. Cancelling the rationale dialog invokes the callback with false. The offline dialog carries the expected title, message and two buttons, and Retry reloads the failed URL. isParentReachable returns false when no parent class name resolves.